In battle matches the AI takes the ball away far too easily. The opposing side slides into the holder often. Every slide against the holder takes the ball. The proximity steal roll starts from a generous base, so possession flips almost every time players meet. Holders also feel sluggish in one movement branch. Possession should be harder to lose: fewer and less reliable tackles, and steals that depend on the players' stats. The state set up after the AI's aimed launch should also stay in line with the launch height. Without this, dribbling and passing barely matter.

There are several separate tuning points, and each one makes the defence too strong. In case 93, when an opponent holds the ball and the unit is ready (unit[27] < 3, unit[32] == 0), the unit turns to unit[26] and runs action 91 when (nextRandom() & 15) == 0, which is 1 in 16 per tick. I plan to test abs(nextRandom() % 48) == 0 instead. Since nextRandom can be negative, I take abs of the remainder, the same way the steal roll already does. That gives about 1 in 48.

In the contact loop, any unit with flag 0x2000000 against an opposing holder calls take() at once. I plan to gate only the slide half of that condition on a coin flip, (nextRandom() & 1) == 0. The shoulder-contest half, flag 0x80 with unit == targetUnit, keeps its behaviour. Operator precedence matters here: the && binds tighter than ||, so the random gate attaches only to the slide test. I also plan to drop the flat 25 from the steal chance. It then comes purely from (unit[36]+unit[37])>>2, minus holder[35]/3, plus 25 for the 0x200 flag. The result can go to zero or below, and then no steal happens, which is acceptable.

The pace scaling pace * 7 >> 3 runs today after both the first branch and the path where play and aiHolder hold. I plan to move it into an explicit else branch, so only the AI-holder path is slowed and the first branch keeps full pace. After launch() I plan to cap heroState[5] at 150 + h/2, so that value cannot stay larger than the launch height warrants. What heroState[5] means exactly still needs a look.

Tests should use a seeded MathUtil.nextRandom. They should pin the 1-in-48 trigger for action 91, the 50% slide success, the shoulder-contest path that always succeeds, the steal chance with no base, and the heroState[5] cap for small and large h.